The notification history store serializes its list through calls like `new com.google.a.e().a(...)`, which no reader can understand and which won't compile against the normal Gson API. Reading and saving the history should use Gson's real class and method names so the code builds and is maintainable.

Right now NotificationStore builds its JSON converter as `com.google.a.e` and calls an unnamed `a(...)` both to turn the stored "notifications_list" string into a HistoryEntry array and to turn the list back into a string. It is unclear what those names refer to. Other code in the project is probably being moved to the standard support-library and Firebase names too. The meaning is plain from context: one call parses JSON into `HistoryEntry[].class`, the other serializes the list. So I import `com.google.gson.Gson` and use `new Gson().fromJson(taskJson, HistoryEntry[].class)` and `gson.toJson(notifList)`.

Behaviour otherwise stays put. The key "notifications_list" and the `MTC_APP` prefs file are unchanged, as are the null return when nothing is stored and the synchronous `commit()`. I still need to check that the Gson dependency is declared in the build. A test should save a list of HistoryEntry objects and read it back with the same titles, details and times. It should also confirm that a store with nothing saved still returns null.